The binding classes fetch background colours and apply rounded-corner styling through a mix of helpers. Some call an unclearly named `ViewDataBinding.s`, and others call several `BindingAdapters` or `ViewBindingsKt` variants. Each binding should use the same clearly named colour lookup and the same rounded-corner helper, so they read the same way and are easier to maintain.

In this settings binding, the block that runs when bit 0b10000 is dirty sets the button's click listener. It then gives `summaryText` rounded "top" corners in colorSurface and gives `titleText` rounded corners in colorDivider with a null position. Both colours come from `ViewDataBinding.s`, a name that says nothing about what it does. Other bindings already use `ViewDataBinding.getColorFromResource` for the same lookup, so I am switching both calls here to that name. I keep the views, colour ids, positions and the dirty-flag condition as they are, and the `setRoundedCorners` helper stays `ViewBindingsKt`.

The same clean-up is needed in the other bindings that still call `s`. Those that call `BindingAdapters.setRoundedCorners`, `setBackground`, `setBold`, or the `ViewBindingsKt` border and corner variants move to the `ViewBindingsKt` helpers too. Before I drop `s`, I still need to check that it and `getColorFromResource` resolve the colour the same way. A test should confirm that after a full rebind the summary and title backgrounds have the same colours and corner shapes as before.